The feeds screen's data binding class still depends on the old standalone timeline module. It uses that module's binding-variable and resource-id holders and its `FeedsViewModel` package, none of which match the app the feeds screen now lives in. As a result the screen cannot be bound from the app. The layout's variable, view ids, view names and the view model's empty-state getter no longer line up with what the fragment and layout expect.

The binding should work against the app's own `BR` and `R` and the relocated `FeedsViewModel`. The empty-state view must keep showing exactly when the feed is empty.

Right now the feeds binding fills its view-id table from `ResourceIds.ViewIds` for swipe_container, list_feeds, text_empty and title_bar, at slots 2 to 5. It accepts its variable under `BindingVariables.viewModel` and stores it in `mViewModel`. It tags `feedListFrgContainer` and `layoutEmpty`. It reads `getIsFeedEmpty()` from `com.tencent.timeline.feeds.viewmodel.FeedsViewModel`. Every one of these points at the old timeline module. Once the feeds code sits inside the app, which uses `com.tencent.lovelyvoice.R` and `BR` and the `com.tencent.rapidapp.business.timeline.feeds.viewmodel` package, these references no longer resolve.

The fix is to point the binding at the app's identifiers and drop the old holders. The ids go to `R.id.*` and the variable to `BR.data`, so `setVariable` matches `BR.data` and forwards to `setData`. The notification inside `setData` becomes `notifyPropertyChanged(BR.data)`. The LiveData change check compares against `BR._all`. The model is stored in the `data` field and read back as `this.data` in `executeBindings`. The sibling bindings I am touching use the same direct-field style. The views become `contentLayout` and `emptyLayout`, and the getter becomes `isFeedEmpty()`.

I could instead keep `BindingVariables` and `ResourceIds` as thin aliases that forward to `BR` and `R`. That would leave two id spaces that have to agree by hand. Variable ids are plain integers, so a mismatch would quietly make `setVariable` return false rather than fail loudly. Binding directly against the app's `BR` and `R` avoids that, and it matches the other bindings, which already import `com.tencent.lovelyvoice.R`.

The behaviour has to stay exactly as it is, apart from naming. Slots 0 and 1 still have no id entries, so `mapBindings` still gets 6 slots. `setData` still sets dirty bit 0x2, and a LiveData change on `_all` still sets 0x1. Any other field id is still ignored. The visibility update still runs when `(dirtyFlags & 0x7L) != 0`. `updateLiveDataRegistration` still re-registers slot 0 on every pass, so swapping the model moves the observer to the new LiveData. A null model leaves slot 0 with nothing to observe. `safeUnbox` turns a null model or a null value into false, so `emptyLayout` stays GONE unless `isFeedEmpty` holds true.

Several things outside this class have to match, and I still need to check them. The abstract `FragmentFeedsBinding` must declare the `data` field, `setData`, and `contentLayout` and `emptyLayout` fields of the right types. Its constructor must still take the swipe container, list, TextView and `QMUITopBarLayout` in the same order. The layout XML must name its variable `data` and define the four ids in the app's `R`. The fragment that used to call `setViewModel` must now call `setData`. The relocated `FeedsViewModel` probably needs to expose `isFeedEmpty()` returning `LiveData<Boolean>`.

A test should pin down several things. `setVariable(BR.data, model)` returns true, and any other id returns false. With no model, or with `isFeedEmpty` null or false, `emptyLayout` is GONE after pending bindings run. Posting true makes it VISIBLE. After replacing the model, changes to the old model's LiveData no longer affect the view, while changes to the new one do. A check that the view-id table maps the four `R.id` values to slots 2 to 5 would catch id mismatches early.